Several Robolectric test classes each define their own private copy of the main-looper idle helper, and some of them also repeat the same bottom-navigation tab-switching steps. The suite should instead use one shared helper for each, so the tests stay consistent and are easier to maintain.

ReminderTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DuaaListTest and TafsirPageTest each have the same private helper. Those two also click a tab on the BottomNavigationView and then idle. It makes sense to keep one copy of each helper in HomeTest, as static idle() and navigate(main, id). Both helpers are probably public, and the other test classes use them through static imports. ReminderTest only needs idle, so it gets a static import of HomeTest.idle. Its private method and the android.os.Looper import go away.

The shadowOf static import stays in ReminderTest, because the AlarmManager shadow in setup still uses it. HomeTest itself still needs a look, to make sure it defines idle as static with the same looper behaviour, so the reminder tests drain the main looper exactly as they do now. No test in ReminderTest changes. It only needs to compile and pass as it does today.